When fetching the next page of hot events fails, no message reaches the event list handler, so the screen never hears of the failure and the load-more cursor stays stuck. A real parse failure is also reported as success. Failures should reach the handler as failures, so that pulling up again retries.

Today the task overwrites `result.parseJsonOK` with true after `fetchTagEvents` returns, which hides whatever parse outcome the result carried. When anything throws, the catch only flips `EventListController.lastResult.parseJsonOK` to false. It posts no message, so the handler never dismisses the dialog or notices the failure. Patching the static field is also fragile, since the handler reassigns `lastResult` from `msg.obj` on every message.

I will stop forcing the flag and keep the fetched result as it is. In the catch, I will post message 1 with a fresh `HttpResultData`. Going by the sibling tasks' comments, its `parseJsonOK` is false by default, and that should be confirmed. The handler then takes its failure branch and, while appending, clears `lastHotId` so that a retry resends the request. The sibling hot tasks need the same treatment. A test should check that a thrown fetch still delivers exactly one failed message to the handler, and that a parse failure is not reported as success.